The Robolectric test classes each carry their own copies of the same dialog and view-tree helpers: getting the latest AlertDialog, reading its message, pressing its positive button and waiting on the main looper, and searching a window for a view of some type. The settings test also copies the raw database into place by hand. These copies drift apart and make every test longer. I want the tests to share one set of helpers through the common test base, and the settings test to seed its database the way the other tests do. What each test checks should not change.

Right now the settings test defines latest(), message(), accept() and a recursive find(View, Predicate) itself. find returns the first view that matches and uses an unchecked cast to T. The combination test has its own press() and input() that do the same job, and the business coupons test has its own dialog helpers as well. The code is the same each time with different names, so a fix in one place does not reach the others. That duplication is the actual problem, and AppTestBase, which every test already extends, is where the shared versions belong.

For the shared tree search I want a typed form, find(View, Class<T>), that returns every match in layout order as a List<T>. The predicate version in the settings test is more general, but every call site either wants "the first view of this class" or "a TextView with this text". A typed list covers both without casts, and a caller that only needs one view uses get(0). The text match moves to the caller. In the settings test that means looping over the TextViews, checking the text with contentEquals against the setting_business string, and stopping once performClick returns true. One difference to note: the old code called performClick on the first matching view no matter what it returned. The new loop keeps going to later views with the same text if a click returns false. In the normal case that should not matter, but the loop reads the same as before only if the first match handles the click.

accept() moves to the base and now returns the dialog. The combination test can then write next(accept(ask)), which matches how it used press() before, and the settings test can keep ignoring the return value. It should use AlertDialog.BUTTON_POSITIVE instead of DialogInterface.BUTTON_POSITIVE, so the base does not need another import. latest() and message() move over unchanged. message still returns "" when the dialog or its message is null. Once they are protected statics in the base, the settings test's versions have to go, otherwise they would not compile, since a package-private static cannot hide a protected one and accept's void return clashes with the inherited one. I also need to drop the imports that become unused: DialogInterface, View, ViewGroup, Predicate, ShadowAlertDialog and ShadowLooper. The combination test keeps its own latest-style next helper.

For the database the settings test currently calls mkdirs on AppConstants.dataDir and then Files.copy from R.raw.lpdiscount to AppConstants.dbPath. The business coupons test already uses ResourceCopier.copyRawResource1(dbPath, dataDir), so the settings test should do the same, with one seeding path instead of two. I assume copyRawResource1 creates the directory and copies the same raw resource; that is worth checking before I rely on it. If it does, the java.nio.file.Files import may become unused, so I should check whether anything else still needs it. The same goes for File.

Alongside this I'm moving the reset of DiscountUtils' static mapManager and notificationManager out of the business coupons setup and into the base's @Before. Managers held in statics from an earlier test's Application can leak into the next test, and any test that touches DiscountUtils should start clean.

No behaviour in the app changes, so the existing tests are the check. The settings tests, including the email-box loop that expects the emailneedintegrity message for a bad address, and the combination mail flow, should pass as they did before. If find returns matches in a different order than the old first-match search did, the get(0) calls would pick a different view and the tests would fail.